The Hilt base fragment for PolicyScreen, and its sibling base fragments, are wired to project-local helper types for the component-manager interface, precondition checks, the default ViewModel factory and the "does this context carry Hilt" test. They are not wired to the Hilt runtime library. That leaves them out of step with the Hilt library and makes them harder to trust and maintain. These fragments should rely on Hilt's own runtime classes, while keeping attach, injection, getContext-after-detach and ViewModel factory behaviour the same.

HiltPolicyFragmentBase extends DetailFragment and implements GeneratedComponent. It checks arguments with util.Preconditions. When it creates the FragmentContextWrapper, it records contextInjected through Intrinsics.hasHiltContext(super.getContext()). Its getDefaultViewModelProviderFactory goes through helpers.FragmentViewModelFactories. The sibling bases (HiltFragmentBase, HiltBaseFragment, HiltSharedFragment) use the same kind of local helpers, so I am moving all of them to the Hilt runtime together rather than patching one.

For this file the swaps are as follows. The interface becomes GeneratedComponentManager. Preconditions comes from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Dropping the runtime.Intrinsics import is safe only if nothing else in the file still uses it, and I still need to check the body for that. I also need to confirm that the class's generatedComponent() and componentManager() methods satisfy GeneratedComponentManager.

The riskiest edge is contextInjected. The comment describes it as "base context is Hilt-enabled", and getContext consults it after detach. The Hilt call instead reports whether the get-context fix is disabled, so I should probably re-read how getContext branches on this flag. I also need to decide whether that comment still describes it accurately. The class comment's rule that onAttach casts this to PolicyScreen stays in place. Beyond compiling, a test should cover three things. First, attaching a PolicyScreen and calling getContext after detach should give the same result as before. Second, getDefaultViewModelProviderFactory should still return a working factory. Third, injection should still run only once.